saveDataAsync in RideLocationsDatabase does not compile against RxJava 1. It calls methods named a and b on the Observable and overrides a(Throwable) and a(Boolean) on the Subscriber. The async save of CabsSyncData needs to build so inserts can run off the main thread and their success or failure can be logged.

Right now saveDataAsync takes saveDataObservable(cabsSyncData) and calls subscribeOn(Schedulers.io()). After that it calls a(...) and b(...), and the anonymous rx.Subscriber<Boolean> overrides a for both the error case and the value case. None of these match RxJava 1's API. Observable has no a or b that takes a scheduler or a subscriber, and Subscriber expects onCompleted, onError and onNext. The two a overrides would not bind to anything, and the class would not build. The other calls make the intent clear. a sits right after subscribeOn and takes the io scheduler, so it is observeOn. b takes the subscriber, so it is subscribe. The Throwable override logs an insertion error, so it is onError. The Boolean override logs the insertion status, so it is onNext. I'm renaming to those standard names and leaving the logging as it is. onCompleted stays empty.

Other files use the same odd names: Retrofit.a, Glide a, Subscriber overrides called a. Those need the same renaming so the project compiles as a whole. A test should check two things: a successful save logs the success status through onNext, and an error from the observable reaches onError and is logged instead of crashing.